The tab row's tabs are currently direct children of the tab layout, and `getContainer()` returns the layout itself. Code that expects the container to be a plain horizontal row of tabs does not get one. The layout also has to lay out its tabs itself and report its own scroll range. `getTabView(id)` looks tabs up in a table filled when each tab is added, so it can miss a tab whose id is set later.

Wanted: the tabs live in a single horizontal row that is the layout's only child, and `getContainer()` returns that row. `getTabView(id)` finds whichever tab currently carries that id. Sizing, right-to-left order, scrolling and the indicator keep behaving as they do now.

Today `addTabView` adds each tab straight into `LibxTabLayout` through `addViewInternal`. If a tab has an id at that moment, it is also stored in a `SparseArray`. Tab count, position lookups, measuring, layout and the indicator all read `getChildCount` or `getChildAt` on the layout itself. `getContainer()` returns `this`. Because the tabs are direct children, the layout needs a hand-written `onLayout` that places them left to right, or from the right edge in RTL. It also overrides `computeHorizontalScrollRange` to add up the tab widths, since there is no single content child to measure.

The lookup table is a weak point. It records an id only at the moment the tab is added. A tab built for a page whose id is assigned afterwards is never found by `getTabView`, and `removeAllTabs` has to remember to clear the table. I want lookups to go through `positionOf`, which scans the row's current children. That costs a linear scan, but tab rows are short, and it can never go stale.

I plan to wrap the tabs in one `LinearLayout` subclass that is the layout's only child, created in `init`. I will keep the measuring where it already is. The outer `onMeasure` still decides whether the tabs share the width or keep their natural widths. It measures each tab, then measures the row to exactly `Math.max(total, available)` by the tab height. The row's own `onMeasure` just accepts the sizes it is given, so `LinearLayout`'s weight logic cannot interfere. Its `onLayout` places children one after another from the left edge, or from the right edge in RTL, using each child's measured width. That reproduces the old placement in the row's coordinates. The outer `onLayout` then simply places the row at the padding offset. I could have let `LinearLayout` measure the tabs itself, but the sharing rule is already written and tested here, and moving it would change behaviour for nothing.

There are several edge cases. In the sharing branch the tabs are re-measured to `each`, so `total` must be recomputed as the sum of those widths rather than keep the natural sum. The row width then reflects what the tabs actually occupy. In the unspecified-width case the sharing branch is skipped, and the layout's own width remains `total` plus padding. In RTL, when the tabs overflow, the row is wider than the viewport and tabs stack from its right end, which matches the old `Math.max(getWidth() - paddingRight, total + paddingLeft)` start. The indicator reads tab `getLeft`/`getRight`, which are now relative to the row, so I offset both ends by `strip.getLeft()`. `removeAllTabs` becomes `strip.removeAllViews()`, which requests layout on its own.

With a single content child, I expect the base class to compute the horizontal scroll range from that child's width. So I can drop the `computeHorizontalScrollRange` override, but I still need to check how `ViewPagerTabStrip` handles this. Every `getChildAt` on the layout that meant "tab i" must become `strip.getChildAt`, including the three measure loops and `onDraw`. I also need to look for other code that iterates `getContainer()` or casts it, since it now receives a `LinearLayout` holding only tabs. The class comment should say the tabs are kept in that row.

A test should drive a real screen: open the ranking activity, take the tab layout, and call `getTabView` with a board's tab id. It should check that the returned view is the right tab and that clicking it switches the board and the list content. A useful extra check is that `getContainer()` holds as many children as there are pages, in page order.